When someone on a personal account shares a link to the clipper and has no last-used clipper notebook saved, they are asked to pick a default business notebook instead of getting the clip menu. That prompt only makes sense for business accounts. Personal users should go straight to the clip menu with their account's default notebook. While in this code, short shared text should reliably yield its link, and the start dialog should record when it was shown.

In the notebook setup, `defaultNotebookGuid` comes from the `CLIPPER_LAST_NOTEBOOK_GUID` pref, falling back to `evernoteDefaultNoteBookId`. If it is empty and the `neverShowDefaultBusinessNotebookDialog` test pref is off, the code starts `DefaultBusinessNotebookActivity` with request 2, whatever the account type. That request is meant for business accounts, so I am adding `!account2.isPersonal()` in front of the existing condition rather than changing how the guid is resolved. A personal account with an empty guid then falls through to the normal clip flow. The business path stays as it is. A test should sign in a personal account, share plain-text `EXTRA_TEXT` containing a link, and check three things: no activity is started next, the first fragment is a `QuickSendFragment`, and the activity is not finishing.

Two smaller fixes belong to the same flow. For shares under 280 characters, the link is pulled out with `matcher.find()`, which resumes from the matcher's current position. If the matcher was already used on this text earlier, which I still need to check, the search could start past the link and miss it. Calling `find(0)` resets the matcher and searches from the start. Also, just before `betterShowDialog(324)`, the code removes the `CLIP_ACTIVITY_START_DIALOG_SHOW_TIME` key. Since the dialog is being shown right then, I write `System.currentTimeMillis()` to that key instead. I still need to look at whatever reads that timestamp to confirm it expects the show time.